The banner and dialog library we depend on has moved its classes: the banner page holder interface now lives in a different package, and its createView takes a nullable Context. ForumTopNoticeBannerHolder no longer compiles against it and needs to build again.

ForumTopNoticeBannerHolder imports ItemViewHolder from the v3 package and overrides createView with a non-null Context. The library now provides ItemViewHolder under holder. In Kotlin, overriding a Java method whose parameter is a platform type is usually lenient. Here the override still has to match the interface exactly, and other holders such as the one in MineIndexFragment already declare createView(context: Context?). So I am changing the import to holder.ItemViewHolder and making the parameter Context? as well. View.inflate accepts the nullable value unchanged, so the body does not need a guard.

Other callers need the same treatment. Java holders like GameOperateGuideBannerHolder need only the new import. Kotlin anonymous holders must stop calling a constructor, because ItemViewHolder is an interface. Dialog code moves from listener.OnAlertListener to alert.DialogDismisser. No new behaviour is involved, so a successful build, plus a quick check that the notice banner still inflates and fills forum_rv_detail_notice_list, is enough to confirm the change.